The shared commons extensions and the paginated list base fragment are moving to idiomatic Kotlin: top-level extension functions and properties instead of Java-style wrapper objects and setter methods. VaccineDateListFragment still uses the old forms and must be updated to match, so the project keeps compiling.

VaccineDateListFragment imports doIfContainsKeys through the BundleExtensions holder and calls setEmptyList(false) once a non-empty page arrives. The extensions are probably being changed into top-level functions on Bundle in the commons extensions package. The paginated base fragment probably now exposes emptyList as a Kotlin property. The sibling fragments are being updated the same way: it.doIfContainsKeys(...), view.setVisible(false), emptyList = .... So this file needs the new import path and the property assignment. Calls to doIfContainsKeys elsewhere in this file still need a look, to confirm they already use receiver syntax.

Behaviour should not change. The fragment still shows the top ad, sets the data, clears the empty state, and attaches the scroll listener only when currentPage is 0. That last condition stays, so later pages do not add the listener twice. The main check is that the project compiles. A quick UI check should confirm the empty view hides once the first page loads.